When the user switches the remote to a different TV address, any pairing that is still in progress with the previous TV stays alive. The app can then keep talking to the wrong device. Switching to a new IP should drop the old pairing attempt so that the new connection starts clean.

Right now `sendCode` saves the IP to preferences, sets `host`, and starts a "remote-connect" thread that calls `connect`. It never checks whether `host` is changing. If a `pairingSession` from the old address is still open, it keeps that state. It probably also keeps its socket, and the new connect could reuse it or race with it. The fix is to compare the incoming `ip` against the current `host`. I use `Objects.equals` because `host` may be null on the first call. Only when the address differs do I tear the session down. Re-sending the same IP, for example to retry pairing, should leave an in-flight session alone.

To tear it down, I copy `pairingSession` into a local, null out the field, and then call `close()` on the local. This keeps a callback that fires during close from seeing a half-dead session in the field. The order also matters: the field is cleared before the connect thread starts, so that thread sees null. I still need to check that `close()` doesn't throw and doesn't re-enter `RemoteClient` callbacks in a way that expects the field to be set. A test should confirm three things: a different IP closes the old session and clears the field, the same IP does not close it, and a first call with a null host does no harm.